The Loop2400 and Loop24xx model classes get their loggers through a clumsy idiom. Each keeps a static Class cache field and a by-name Class.forName lookup with its own helper. That is noisy and brittle, since the hard-coded string can drift from the real class name. Each class should obtain its logger directly from its own class, with the cache, the lookup and the helper gone.

Right now Loop2400 declares a package-visible static field, loop2400Class. It fills that field lazily inside the static initializer of log by calling classForName with the string "com.galvofen.shared.edi.model.hipaa837p.Loop2400". classForName wraps ClassNotFoundException in NoClassDefFoundError so the lookup can sit in a field initializer. All of this exists just to hand a Class to LogFactory.getLog. A class literal does the same job, is checked by the compiler, and can't fail at runtime or go stale after a rename or package move. So I'll use Loop2400.class and drop the field, the comment and the helper.

The same pattern repeats in Loop2410, Loop2420A through Loop2420G, Loop2430 and Loop2440, so I'll update those the same way. Because loop2400Class and classForName are package-visible statics rather than private, I still need to search the package for any other callers before deleting them. No behaviour changes, so compiling cleanly and the existing tests passing should be enough.